Deleting followed entries through the DAO's varargs delete method does not remove them. The call writes the given entities through the insertion path, so the rows stay in the table, and may be re-inserted or overwritten. Callers expect the passed followings to be removed atomically in one transaction, with all of them rolled back together if anything fails. Please make the delete method actually delete.

In FollowingDaoImpl, the method that takes the varargs array of FollowingEntity runs inside a transaction that is correctly set up. It calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Inside, though, it hands the array to insertionAdapter.insert, so the "delete" is really an insert. The comment there even calls it the insertion adapter's method. That is the whole bug: the transaction scaffolding is right, but the wrong adapter does the work. I don't want to reuse deleteStatement for this. It is a DeleteAndCountStatement built with a fixed SQL form, probably keyed by something other than the full entity, so per-entity deletion by primary key fits better with an entity deletion adapter.

So I add a FollowingDeleteAdapter field, construct it from the database in the constructor next to the insertion adapter, and call its handleMultiple with the array. I keep the transaction block as is, so a failure partway still rolls back every entity together. The adapter class itself probably needs to exist or be checked elsewhere, including its delete SQL and how it binds the key. A test should insert several followings, delete a subset through this method, and assert that exactly those are gone and the rest remain. It should also check that an empty array deletes nothing.